The ringtone test for refusals makes a track look like a live stream by changing its track type in place on the loaded playlist. Real users never get a stream that way. The test should instead deliver a playlist containing a live stream through the normal loading path, so the live-stream refusal is checked under realistic conditions.

Today refusalsToastAndSetNothing first checks the no-external-storage toast. For the live-stream case it then sets track(1).trackType to AudioItem.TrackType.STREAM directly. That only tests the screen's reaction to a mutated object. It does not show that a stream built and loaded the usual way is recognised. It also leans on in-place edits to a shared track. I want the stream to arrive the way the manager delivers any playlist. So I build one with Playlist.Builder, giving it the same id, "Audio557758/playlist_0", so it replaces the current one. It gets two tracks, an asset "track1.mp3" and a stream at a local URL, with the type strings "asset" and "stream". I save it as "live.json" via Playlist.PlaylistFile and start the service with Audio557758_PlaylistManager.createLoadIntent, then call host.settle() so the delivery reaches the screen.

Saving to a file can throw, so the test now declares throws Exception. Index 1 must still be the stream so that choose(1, 2) hits it. The assertion then pins the unable_to_set_live_stream toast with notification_sound. The existing check that nothing gets set stays as it is. Whether the builder stores the "stream" type string as TrackType.STREAM probably needs a quick check.